Several screens, including the daily sign-in screen, resolve colours and drawables through a project helper class named ColorUtils. That helper is imported from different, oddly named packages depending on the file, so the same job is done inconsistently across the app and is hard to follow. We want colour and drawable lookups to use the standard AndroidX support call that every Android developer already knows, with the sign-in screen looking exactly as it does today: the same day-cell text colours, experience bar drawables and level tip colours.

Today the sign-in activity resolves resources through ColorUtils, imported from a package called compat. There are two patterns. In the loop that fills the daily cells, each bean's state picks a gradient and a text colour for dayContents. State 0 uses white_final and the "已签" label. States 1 and 3, and the default branch, use signin_day_content. In the level switch, each of the cases 1 through 7 sets the background, the divider images, a progress drawable (seek_bar_signin_exp_progressN) through ColorUtils.getDrawable, and the expText colour (signin_level_tipN) through ColorUtils.getColor.

The rendering is fine. The problem is the helper itself. Other screens import a class with the same name from packages called y and resources. Why those names exist is unclear. Either way, one small concern is spread over several look-alike classes, and a reader can't tell whether they behave the same. The helper's signatures, a context and a resource id returning an int colour or a Drawable, match what androidx.core.content.ContextCompat offers. So the plain move is to call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the ColorUtils import from this file.

I could instead pick one ColorUtils and point every file at it. That keeps a project-specific wrapper that adds nothing visible over the AndroidX call, and it leaves the naming confusion in place. Going straight to ContextCompat means one well-documented API, which handles theme-aware lookups on newer platforms and falls back on older ones. Whether any ColorUtils variant does something extra, such as caching or tinting, still needs a look before I trust that the swap changes nothing. The call shapes suggest it is probably a thin wrapper.

On edge cases, ContextCompat.getDrawable is annotated nullable. ProgressBar.setProgressDrawable tolerates null, but the seek_bar_signin_exp_progress resources have to exist for the bar to draw, and that was equally true before. ContextCompat.getColor throws Resources.NotFoundException for a missing id, so every signin colour id must resolve. They are already referenced, so this should hold. Everything passes the activity as the context, which keeps theme resolution tied to the activity. The set of states, levels and resource ids stays the same. Only the lookup call changes.

This is a sweep, not a single-file edit. CircleHelpTaskInfoActivity, SidelineTaskAdapter and CircleSidelineCommentReleaseActivity use ColorUtils for tag drawables, button text colours, the comment counter's warning colour and the star rating drawables. They get the same import and call replacement. Other files probably do the same thing and need a search for each ColorUtils import, whichever package it comes from. Once nothing references them, the helper classes might be removable, but I'd confirm that with a project-wide search first rather than assume it.

A test should pin down that the visuals are unchanged. For a sign-in response with one day in each state (0, 1, 3 and some other value), the dayContents text colour should equal the resolved white_final or signin_day_content value. For each level from 1 to 7, expText should carry the matching signin_level_tip colour, and the progress bar should hold a non-null progress drawable. An instrumented or Robolectric test against the activity can compare getCurrentTextColor with ContextCompat.getColor on the same context. A build check that no ColorUtils import remains in the touched files guards against the old helper creeping back.